The chat-library tests swap the app's own Application for a bare one and start the chat library themselves through LilithChat.init. They don't reflect how the real app starts, so a broken application startup would go unnoticed. The tests should run under the app's real Application and rely on the chat library it starts.

Today the test is annotated with @Config(application = Application.class), so Robolectric builds a bare Application rather than the one the app declares. The test then calls LilithChat.init(app, 0) itself before asserting LilithChat.checkNetwork(). Other chat tests such as UserProfileTest and CommandTest use the same pattern, with a comment claiming the chat library needs none of the SDK's start. That means the path the app actually uses to bring up the chat library is never exercised. If the real Application stopped calling init, or init stopped working there, these tests would still pass.

I'll drop the @Config override and the manual init call. RuntimeEnvironment.getApplication() then returns the app's real Application, which should already have started the chat library. The rest of the test, including the ConnectivityManager lookup, still works on that context. The test name changes to say what it now pins down: the application starts the library, and checkNetwork works through that context. The other Robolectric classes drop the same override, and UserProfileTest stops calling init before login, so they all share this assumption.

One point still needs a look. The real Application's onCreate must be able to run under Robolectric without network or SDK setup that a test can't meet. The new SharedRulesTest cases probably depend on the app's real resources and config being loaded in the same way.